The missions list in the main screen has test coverage only for some of its actions. Nothing checks that confirming a buyer's order to send, or a vendor's one-key answer to a customer order, reaches the server and updates the order's status. A test is wanted that drives both buttons through their confirm dialogs and checks that each row leaves the list and that each stored status moves on.

MissionsTest already signs in to the main screen, and one test reads the poChanges row 79004 and checks that its vStatus is 2. Nothing exercises the send-order or client-order missions, though. I want one more test. It opens the 9002 list and waits for 7 rows. It finds the row whose order_confirm button reads mission_order_send, taps it, and confirms through button_ok on the latest dialog. Then it waits for 6 rows and checks that purchaseOrders 70003 has status 2. It does the same with mission_client_order_onekey and checks for 5 rows and a vStatus of 3 on purchaseOrders 70014.

I match rows by the button's text rather than by position, because the list's order is probably not fixed. If no row offers the text, the helper should fail with a clear message. The fake server updates its data from another thread, so the status helper reads it inside a synchronized block on server.data. It uses optInt so that a missing key reads as 0 and gives an assertion failure, not an exception. Waiting on the row count before checking the status makes sure the request has finished.